On the map album page, tapping the add button for the first time breaks when the location permission has not been granted yet. The system permission prompt appears and the user grants it. But the page never asks the map for the current location, or asks before the map has loaded. As a result the user never reaches the add-photo screen. After granting permission, the first add should fetch the location once the map page has loaded and then open the add screen, the same as every later add does.

Today, when the add-button permission callback reports the grant, the fragment shows "获取位置中...", clears locationPending, and straight away calls evaluateJavascript("javascript:getCurrentLocation()") on the WebView. On a first add the WebView has probably not finished loading at that moment. The grant (10006) seems to be what starts the page load. So the script runs against a page that isn't there, the location callback never fires, and the loading state hangs. Later adds work because by then the page has already loaded.

I won't call the script right away. I'll record that an add is waiting in a new field, addWaiting, and let the existing onPageFinished handler issue getCurrentLocation() when it sees that flag, then clear it. I could instead retry on a timer or poll the page's state. That would be fragile. onPageFinished is already the hook the code uses to know the page is ready, so it's the natural place. Edge cases: the flag has to be reset after it is used, so that a later reload doesn't fire a stray location request. A page that has already finished loading when a grant arrives probably still needs a look, because onPageFinished would not fire again.

The test should start the tab with both location permissions denied, tap qib_add, and take the last requested permission from the shadow activity. It then grants the permissions and delivers onRequestPermissionsResult with two PERMISSION_GRANTED results. Next it fires onPageFinished on the web client with the last loaded URL. It asserts that the last JavaScript is exactly "javascript:getCurrentLocation()". Finally it feeds a location JSON through the bridge callback and checks that MapAlbumNdhsfActivity is started for result.